The feed tabs misbehave when a request fails or a tab's page is rebuilt. A failed load leaves the pull-to-refresh spinner and the loading dialog running, and the user is never told why. After a tab's view is torn down and created again, its refresh events stop reaching the new page correctly or reach a stale one. Failures should end the refresh and show the error message, and a rebuilt page should still refresh normally.

Right now TaskFragment registers with EventBus when its view is created but unregisters only in onDestroy. Between onDestroyView and onDestroy the fragment stays subscribed while its views are detached, so events like the find refresh can land on dead views. When the view is recreated without the fragment being destroyed, register gets called a second time on a subscriber that is already registered. I'll move the unregister into onDestroyView so each register has exactly one matching unregister. Leaving registration where it is and adding an "already registered" check wouldn't solve the detached-views window.

The _onError callback in request() is empty, so a failure leaves the load dialog up and the list's refresh/load-more state stuck. I'll dismiss the dialog with getLoadDialogAndDismiss, call refreshComplete and loadMoreComplete on listHome, and show the message with ToastUtils. The Shouyi, Paimai and PaimaiJimo fragments need the same error handling, plus a null guard on model.data before addData and the under-20 page check. MeSettingFragment needs the same unregister move and a null check on the view fields. A test should fail a feed request and check that a toast appears and the spinner stops. It should also rebuild a tab's page, post EventFindRefresh, and check that the page still refreshes.